In HomeFragment's guest summary, the local variables for room, adult and child counts have awkward names that read like getter calls (getRoomGuestCnt and similar). That makes the formatting logic harder to follow. They should be renamed to plain, descriptive names without changing what the guest text shows.

updateUiGuest reads three integers with Pref.getPrefIntRoom for the keys "guest_count_room", "guest_count_adult" and "guest_count_children". It stores them in locals named getRoomGuestCnt, getAdultGuestCnt and getChildGuestCnt. When the child count is greater than zero, it formats R.string.guest_text with all three. Otherwise it formats R.string.guest_text_no_child with the room and adult counts only, which matches the existing comment about the two-argument string. The "get" prefix makes these values look like function calls, and "Cnt" is a needless abbreviation. I'll rename them to roomCount, adultCount and childCount.

This is a rename only. The pref keys, the branch condition, the choice of string resource and the argument order all stay as they are. Getting the order right matters because the format strings are positional, so I'll keep room, adult, child exactly as now. The locals are scoped to this function, so nothing else refers to them. I'm doing similar naming cleanups alongside this, such as ageList in SpinnerAgeAdaptor and ageAdaptor in ChildAdapter. No new test is needed beyond checking that the guest text still renders the same for zero and non-zero children.